The strobe page still uses the old, misleading field names on the shared tuner state (signalStrength, strobeOffsets). The state object is being given names that say what each DSP value really is, so this page has to follow. It should keep its behaviour. The cents readout shows only while a note is detected, and each harmonic's strobe band is shaded by that harmonic's level in dB.

Right now the page gates the cents readout and its in-tune colouring on analysis.signalStrength being nonzero. It passes analysis.strobeOffsets into the strobe view both in the per-harmonic updateHarmonic path and in the bulk setValues path. In TunerAudioDsp the value read by getValDouble(4) now lands in the field called note. The array from getArrayDouble(12), already converted to dB with -200 as the floor, now lands in harmonicLevelsDb. So the page has to move to analysis.note and analysis.harmonicLevelsDb. The old names no longer exist, so it will not compile until it does.

This is only a rename. The source index of each value stays the same, so the condition "note != 0" tests exactly what "signalStrength != 0" tested. The strobe still gets the same dB values. I am not changing the semantics, for example by gating on a MIDI note range, because that would alter behaviour. DetuneBarsPanel and LevelBarsPanel are being moved to harmonicLevelsDb the same way. Other readers of the renamed fields probably still need a look. A test should check that the cents text updates when note is nonzero, that it is left untouched when note is zero, and that both strobe paths get the dB array.